Two download failures need fixing. First, when a partly downloaded file is on disk and is resumed, some servers ignore the Range request and answer 200 with the whole file. Today that whole file is written after the part already saved, so the result is corrupt and the wrong size. Second, when the worker hits an address it cannot fetch, such as a non-http one, the error is thrown back on the UI thread and takes the app down. A whole-file answer should replace the part. An unfetchable address should just mark that download as failed, and the app should keep running.

Today DownloadWorker takes the document's statSize as startFrom. If more than 2 bytes are already there, it asks for bytes from that offset and appends whatever the body holds. It does not check whether the answer is 206 or a plain 200. Any Throwable from transferFile is logged and then rethrown inside ActivityUtils.runOnUiThread, so an unsupported scheme crashes the whole process instead of failing one work item.

For the Range case, the worker keeps asking for the range. When startFrom is above zero and the code is not 206, the body is the whole resource, so it must overwrite the part rather than follow it. That means startFrom can no longer be a val. It has to fall back to zero so the write starts over and the content length is the full size, not the part plus the response. Rejecting a 200 as an error would be the wrong choice, because some servers never honour Range and the download would then never finish. For the crash, the catch block should call markFailedAndNotify with the io-exception message and return Result.failure(), so the row shows FAILED. While I'm in that code, the non-2xx path should close the response body before it returns a retry.

In DownloadsTest the local HttpServer needs a path whose handler records the requested Range but then serves as if none had been asked, sending 200 and the whole data. The existing handler already branches on path for "/error.bin", so "/whole.bin" fits alongside it. startDownload also needs an optional full address, so a test can type an ftp URL instead of a path on the test server.

The tests should pin down three things. With 1000 bytes pre-seeded, the only Range requested is "bytes=1000-". The final file equals data exactly. The item's contentLength is data.size. A second test types an ftp address, waits for FAILED, and checks the run gets there without a crash.